Screens that show the signed-in user's name or role read it through getUserData2() on the application object, not getUserData(). This happens on the comment screens and also elsewhere, such as leave, repair, workbench and main. We want every such screen to use one source, getUserData(), so names and roles stay consistent across the app.

In CommentOthersAnswerActivity, the user name for myEvaluation is currently taken from MyApplication.getInstance().getUserData2().getUserBean().getName(). There are two such places: after a comment is submitted, and after a praise sets the like state to "y". Other screens read the name, type or userId through the same getUserData2() call. These include TeacherCheckTaskComment, FileJobAnnotationActivity, PublishJobDoneActivity, LeaveActivity, WorkbenchFragment, MainActivity, the repair screens and SmartResourceFragment. We want getUserData() as the single accessor, so I'll switch every one of these call sites over the same way.

The chain's return types stay the same: getUserBean() still yields UserDataBean.UserBeanBean, as the repair statistics screen declares it. The surrounding null checks that already exist, such as in the annotation and publish-done screens, carry over as they are. The comment screens never null-check the chain, and that doesn't change here. I still need to confirm that getUserData() is populated at least as early as getUserData2() was, or these screens could hit a null. A test should log in and check that the comment shown after submitting or praising carries the current user's name.